On the repair-report screen, photo compression keeps running after the user leaves the screen. It can then call back into a destroyed activity and adapter. A compression failure also has no error handler, so in RxJava 2 it likely ends up as an undeliverable error that crashes the app. Pending compressions should stop when the screen is destroyed, and failures should be logged instead of crashing.

Today compressWithRx builds a Flowable from the picked file, runs Luban compression on the io scheduler, and hops back to the main thread. There, a single consumer updates compressPaths, compressPathsMap and the photo adapter, and kicks off uploads. The returned Disposable is thrown away and no onError consumer is passed. Leaving the activity mid-compression still delivers results to stale UI state. Any exception from Luban.get(), such as an unreadable file, goes to RxJava's default error path, which is probably routed to RxJavaPlugins and crashes. Several compressions can be in flight at once, one per picked image.

I will collect every subscription in a single CompositeDisposable field rather than keep one Disposable per call, because calls overlap and each must be cancellable. In onDestroy I call dispose() on it, not clear(), because the activity is finished and any late add should be disposed at once. I add an error consumer that logs through LogUtils.e. Surfacing the error via ToastUtil is an option, but a log is enough to stop the crash for now. A test should check two things: a compression failing in Luban does not crash the app, and finishing the activity before compression completes never runs the success consumer.